The home-page card reporting code no longer builds against the current stat builder classes. It sets fields on NearMeStatEventBuilder, StatConfigBuilder and StatsEvent.Builder with Kotlin property assignment, such as pageName, userId, cardType, appId, tabName and trackMap, and those assignments are no longer accepted. Card exposure, resource exposure and resource click reporting need to compile again. Every field must still receive exactly the value it gets today, and the cache flag must still be sent as "1" or "0", so the analytics data does not change.

This object builds three kinds of report: card exposure, resource exposure and resource click. Each one fills a NearMeStatEventBuilder and sends it through StatReportBuilder.fromCard with LOG_EVENT_EXPOSE or LOG_EVENT_SALES. Each one also fills a second builder. For card exposure that is a StatConfigBuilder. For the two resource reports it is a StatsEvent.Builder. Almost all fields are set by property assignment: pageName gets cardId, userId gets cardName, cardType gets CARD_IN, appId gets HOME_PAGE_ID, eventType gets cardPosition, and so on.

The builders have probably changed so that several of these fields no longer work as Kotlin synthetic properties. Perhaps the setters now return the builder, or the matching getter has gone, or a field now has only a differently named method. Either way, assignment stops compiling. The same breakage shows up in other reporting code, such as the aggregation helper, the dock history utils and the skill adapter, and those files move to explicit calls as well. This file has to follow the same API.

The fix is to call each builder method by its real name and leave the values alone. The method name differs per builder. On NearMeStatEventBuilder, pageName, userId, cardType and position are fluent calls without "set", but eventType is setEventType. On StatConfigBuilder the calls are setAppId, setImeiOverride, setEventType and setDeviceIdOverride. The old extrasRaw assignment maps to setExtras, and I should confirm that setExtras stores the map the same way extrasRaw did. On StatsEvent.Builder the calls are setPageIdRaw, setTabName, setSource, setLoginFlagRaw, setSceneNameRaw, setRankId, setTrackMap and setChannelId.

I could convert every assignment, for consistency, but I will not. Some fields still compile as properties: actionTypeRaw, appVersionAlt, paramsMap, timestamp, exposeIdAlt, clickTypeAlt, clickTargetAlt and messageId. I will leave those alone. That keeps the change to what the API forces and avoids guessing at setter names that may not exist.

There are a few edge cases. The cache flag is still passed as the string "1" or "0" into setLoginFlagRaw and setSdkVersion, and into the IS_CACHE attribute. The isControl == true check still chooses CONTROL_STR or SOURCE, and CONTROL_IN or RESOURCE_IN. In the click path, the merged exMap still takes singleResourceTrackMap first and then extMap, so extMap wins on key clashes, and it goes to setTrackMap. The resource exposure passes resourcePosition.toString() to setSceneNameRaw, while the click passes resourcePosition directly. I keep that difference. Parameter types may be stricter on the method forms than on the old properties, for example cardPosition into setEventType and cardType into setDeviceIdOverride. The compiler will flag any mismatch.

A test should build each report from fixed ConvenientHomeReportData and check the finished events. Card exposure should carry channelId from cardPosition, pageName equal to cardId, userId equal to cardName and cardType CARD_IN. The StatConfig should have appId HOME_PAGE_ID, imei override equal to cardName and extras equal to cardTrackMap. The resource click's StatsEvent should carry a track map in which extMap overrides singleResourceTrackMap, channelId equal to contentText, and a login flag of "1" or "0" that matches isCache.